The VPF workspace codec for model lists extends an internal base class with an unclear one-letter name. Its overrides also carry opaque one- or two-letter names and take and return raw Object, so the code needs a cast to String to write the source name. Make it type-safe and readable, in line with the sibling VPF codec and memory classes, without changing what it persists.

Today VPFModelListCodec extends com.luciad.internal.lucy.workspace.d. It overrides b to read the source name, a to write it back, and eg to describe a model's source. All three work on Object. The writer casts to String because the base class has no idea what the source type is. The sibling classes VPFModelCodec and VPFModelListMemory have the same problem, and they are moving to generic bases: ModelListCodec and ModelListMemory, parameterised by source type, decoder type and identifier type, with descriptive hook names. This codec should follow the same scheme. I will extend TopLevelModelCodec<String, TLcdVPFModelDecoder> and rename the hooks to decodeSource, encodeSource and describeSource, with String signatures.

I could keep the old base class and just tidy the cast. But the sibling codec and memory are changing in the same way, and matching them keeps the VPF workspace classes consistent. It also lets the compiler catch a non-String source that today would throw ClassCastException at runtime. The bodies still delegate to readSourceName, writeSourceName and sourceNameOf unchanged, so the persisted properties and keys should stay the same. The internal base class, and probably other subclasses of it, need the matching rename, and I still need to check those. A test should save a workspace that holds a VPF model list, reload it, and confirm the same source name comes back. It should also check that workspaces written before the change still decode.